The hand-set screen sends and checks its watch commands using bare numbers (2, 3, 4, 6 and 7), and resets the wheel with a literal 135 even though a named default already exists for it. A reader cannot tell what each command does without tracing the protocol, and the wheel default could drift if one copy changes. Please make every command and the wheel reset refer to the named values the code already has, and drop the doc note that admits the duplicate. Behaviour on the watch must stay exactly the same.

Right now the activity builds every HandSetCommand from a raw integer. Entering hand-set mode sends 6. Leaving it sends 7. Moving a hand to its standard position sends 2. Adding steps toward the reference sends 3, and restoring the normal position sends 4. The watch-features listener also compares getCommandId() against a bare 7 to detect that the watch has ended the session. The reason for each number lives only in nearby comments, and some calls have no comment at all.

The wheel reset in moveStandardPosition calls setStep(135, HandSetType.WHEEL) twice, once in each branch of the TIME_HAND check. Yet WHEEL_DEFAULT_STEP is already defined as 135, and its javadoc even says that moveStandardPosition uses the literal 135 for the same value. That note records a duplicate instead of removing it. I want both setStep calls to use WHEEL_DEFAULT_STEP, as the time-hand calls already use TIME_DEFAULT_STEP, and then the note can be cut back to the rotation explanation alone.

For the command ids I would rather not add private constants in this activity. The ids belong to the command protocol, so they fit best next to HandSetCommand. That class probably already exposes named ids for hand-set in, hand-set out, set position, add step and normal position. I still need to open it and confirm each name and that its value matches the literal it replaces: IN is 6, OUT is 7, SET_POSITION is 2, ADD_STEP is 3 and NORMAL_POSITION is 4. If any value differs, the change would silently alter what goes to the watch. I also need to confirm the constants have a type that compares cleanly with getCommandId() and fits the HandSetCommand constructor.

The riskiest spot is the incoming-command check. When the watch sends id 7, the code sets mMode to Mode.OUT_HAND_SET before calling finish(). Because of that, the disconnect path sees OUT_HAND_SET and does not send 7 back. The guard in the disconnect path, mMode != Mode.OUT_HAND_SET, has to keep pairing with the same id the listener checks for. Using one named constant in both places makes that pairing explicit. The comments there still talk about "command 7". They stay accurate as long as the constant's value is 7, so I can leave them as they are.

Nothing else in the activity should change. The order of the setStep calls in each branch stays the same. So do the motor selection with MOTER_TIME and MOTER_WHEEL, the addStep calculation through nomalizeStep, and the error and warning dialog numbers passed to requestWriteWfsSettingForHandSet. The Japanese comments stay as they are.

A test should record the command id carried by each request written through requestWriteWfsSettingForHandSet: entering the mode, setting a standard position, adding steps, restoring the normal position, and ending the session. It should check that these are 6, 2, 3, 4 and 7. It should also feed in an incoming command with id 7 and assert three things: the mode becomes OUT_HAND_SET, the activity finishes, and no command 7 is written afterwards. Finally, it should check that moveStandardPosition leaves the wheel at step 135 for both hand types, which is zero degrees of view rotation.